Data classes with float fields compute their hashCode by folding each float into a running accumulator. Callers expect a shared helper in ComposeFactories for that step, and it is missing today, so those classes cannot compile or hash consistently. This helper is needed so equal values produce equal hashes.

ComposeFactories holds static helpers for composition, such as startContent, which invokes a layout's content lambda and then opens its children's group. It has nothing for the float step of a data class's hashCode, which is (acc + Float.hashCode(value)) * multiplier. Hash implementations elsewhere probably call this step under more than one name. I will add one static hashFloat that does the arithmetic, plus addFloatHash and combineFloatHash that simply delegate to it, so every caller gets identical results. The alternative is to inline the expression at each call site, but that means editing every hashCode body and makes it easy for the copies to drift apart.

Float.hashCode uses floatToIntBits. As a result, 0.0f and -0.0f hash differently, and all NaNs hash the same, which matches how boxed Float's equals behaves. Overflow wraps silently, as it does for any int hash. A test should check that all three entry points give the same value for the same inputs. It should also check that the result equals (acc + Float.hashCode(value)) * multiplier for a normal value, for -0.0f and for NaN. I still need to look at which callers use each name and what multiplier they pass.